The feedback screen's code uses bare numbers where Android and EasyPermissions already give names. It checks the SDK level against 23 before setting dark status-bar icons, and it matches the return from the app-settings screen against the literal request code 16061. Readers have to know what these numbers mean. Replace them with the named values so the intent is plain, without changing behaviour. The same cleanup is wanted elsewhere in the app.

In onCreate, FeedbackActivity sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT >= 23. That is the 6.0 / Marshmallow boundary, and Build.VERSION_CODES.M names it exactly. In onActivityResult, the branch that re-checks mPermissionList and calls callGallery when the user comes back from system settings is keyed on 16061. That number is the request code used by the dialog that onPermissionsDenied builds with AppSettingsDialog.Builder. EasyPermissions exposes it as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so I use that constant instead of a private copy. The literal would drift silently if the library default ever changed, and the constant would not. No request code is set on the builder in the lines I have, so the default is probably what is used, but I'll confirm the rest of the chain before relying on that.

Both swaps evaluate to the same values, so behaviour stays the same. The comment in onPermissionsDenied names 16061 and should refer to the constant too. The same cleanup goes into the other activities and the web view wrapper: LOLLIPOP for 21, M for 23, and the orientation and rotation constants in MainActivity. A test should check that returning from settings with the permissions granted still reaches callGallery.